In the group list, recycled rows sometimes show stale content. A row whose group has no face image still shows a previous group's picture. A row whose date check throws can still carry the "today" tag from an earlier item. Each row should reflect only its own group.

In the view holder's bind for `GroupAdapter`, the today tag is shown or hidden inside a try block. If that block throws, the catch only prints the stack trace, so `itemGroupTodayTag` keeps whatever visibility the recycled view last had. The image works the same way. Glide loads `Constants.IMAGE_URL + getFace_img()` into `itemGroupImg` only when the face image is non-null. Otherwise nothing touches the view, so the old bitmap stays. Worse, a pending Glide request from the previous item could still finish and overwrite the view.

The fix is to reset both on the fallback paths. In the catch, hide the tag. When there is no face image, call `Glide.clear(itemGroupImg)` to cancel any in-flight load, then set the drawable to null. Just setting null would lose to a late-finishing request, which is why I clear through Glide first. I could use a placeholder drawable instead of null, but no placeholder resource is referenced here, so I'll leave the view blank. A test should bind a row with an image, then rebind it with a group that has no face image, and assert the ImageView is empty. It should also check that a failing date parse leaves the tag hidden.